When chains form a loop that leads back to its first chain, the shape builder can keep walking that loop and never stop. Separately, the last chain in the collection is ignored even when it is still open or still has a successor. Both cases should produce the correct shape.

The closing loop sets chain.closed and follows chain.next. It stops only when a chain points to itself or when next is null. A ring of several chains that leads back to loopBegin never meets either condition, so it probably keeps walking the ring forever. I'll also stop when chain equals loopBegin. That is the natural end of a cycle, and it leaves the self-loop and null-next exits unchanged.

The two searches that follow advance chainCursor while the current chain is closed, or has no next. They then null the chain whenever the iterator has no more items. That is wrong when the very last chain returned is the one that qualifies: it gets thrown away. Testing the chain itself, with chain.closed in the first search and chain.next == null in the second, decides the result on what was actually found, not on whether the iterator is exhausted. Tests should cover a multi-chain cycle ending without hanging, and a qualifying chain placed last in the collection.